The loop in PhotoUtils that turns photo cursor rows into PhotoBean objects names its per-row bean `cb`. The abbreviation does not say what it holds, and it reads like a leftover from a camera-bean version of this code. A naming cleanup is going through the photo code, replacing misleading local names (`photoIndex`, `isNew`, `lastChild`, `mainActivity`) with descriptive ones. This local should read clearly as a photo bean too. Behaviour must stay exactly the same.

Today the do/while over `cPhotos` creates a PhotoBean called `cb` for each row. It fills the bean from the `_id`, `camera_id`, `hi_res`, `datetime`, `new`, `archive`, `filetype`, `havevideo`, `encryption`, `jdate` and `download_date` columns, then adds it to `photoBeanList`. Nothing about this is wrong. The only problem is the name: `cb` hides what the object is and clashes with how the rest of the photo code names its PhotoBean locals. GalleryActivity's pager adapter already uses `bean`, and this cleanup renames `photoIndex` to `photoBean` in GalleryActivity.

I'll rename the local to `bean` and leave every setter call, column name and getter type untouched. `havevideo`, `datetime` and `download_date` are still read with getString and everything else with getInt. I'm choosing `bean` over something longer like `photoBean` because it matches the adapter code in GalleryActivity, and the loop is short enough that the enclosing `photoBeanList` gives the context. The rename is scoped to the loop body, so nothing outside can depend on it. The null check and the cursor close after the loop stay as they are.

No other file has to change because of this rename. The sibling renames in GalleryActivity, PhotoSlideFragment, PhotoPageItemFragment, NewPhotoGridFragment and PhotoViewActivity are independent local or field renames. There is no new behaviour to test. A regression check that a populated cursor still produces a list with the same field values, including the string-typed `havevideo`, is enough, plus a clean compile to confirm no stray `cb` reference is left.